Debug output from the comment panel's scroll listener cannot be told apart from other log lines or filtered on its own. Its messages should carry a "CommentPanel" tag, so that the fading behaviour in endless mode on older devices can be traced without wading through unrelated logs.

Today CommentScrollListener calls Logger.debug with one message string in three places. Those are the child-count header, the per-position line and the per-child Y position line, all inside the endless-mode, legacy-device fading branch. Since nothing identifies where these lines come from, they mix in with all other debug output. The Logger is probably being changed elsewhere to take a tag as its first argument. I pass the literal "CommentPanel" so this listener groups with the panel it serves. I don't use the class name, because the panel is the unit people actually filter on. The message text stays exactly as it is, and so does the fading logic, including the modulo child-index wrap and the alpha thresholds.

Any other callers of the single-argument Logger.debug still need a look, to decide whether that overload stays or whether they get tags too. A test could capture logger output while scrolling in endless mode with legacyDevice set. It should check that each line carries the "CommentPanel" tag and the unchanged message. It should also check that no such lines appear when the adapter is not endless.